The local speech engine class in com.xiaomi.ai.local is named a_2, and its cancellation field is named a. Both names say nothing about their purpose. Callers such as the audio-data callback and the speaker factory are hard to read and maintain. The class and field should get descriptive names, with behaviour unchanged.

Right now onData in CallbackHandler casts this.first to com.xiaomi.ai.local.a_2 and checks synthesis.a. If a is set it returns 1. Otherwise it forwards the buffer to the SpeechCallback's onAudio. The check shows what the field means: it is the engine's cancelled flag, which tells the callback to stop delivering audio. So I'll rename the class to LocalSpeechEngine and the field to cancelled. Adding a comment or wrapper would be the other route, but renaming is cleaner because it fixes every use site at once and needs no indirection.

This is a rename only. The branch logic and the return value stay the same. SpeakerFactory builds the engine in case 9 and must switch to the new class name. Any other file that refers to a_2 or its a field also needs updating, and I still have to search the project for those. A test should check two things. First, onData returns 1 and emits no audio when cancelled is true. Second, it forwards the buffer when cancelled is false. The factory's case 9 should still produce this engine.